On the add-record screen, reopening the income type picker and pressing OK must leave the row's chosen type unchanged. This must also hold when no income category has any type left. Then the picker opens empty, and confirming it should neither fail nor overwrite or clear the row's existing choice.

The record test already picks an income type through AccountTypeSelectActivity and checks that reopening the picker and pressing btn_ok leaves info(add, 1) as it was. What has no coverage is the picker with nothing in it. When every income category has lost its types, the picker's lists are probably empty. OK may then read a missing selection, return a default or null result, or fail outright. Any of these would overwrite or clear what the row holds. I still need to check how the picker builds its result, and how the add screen applies it, when no type exists. Whatever happens there, confirming an empty picker should leave the row alone.

For the test, I empty the income side directly. I take every category from ClassManager.getAllByTypeID(db(), 1) and call TypeManager.deleteByClassId on each MID, which needs the ClassInfo import. Then I reopen row 1, press btn_ok, and assert the row still equals chosen[0]. The existing check with types present stays just before it.